Dialog title colors and layout sizes are written as bare magic numbers. Some are `-1` or `0xffffffff`, some need a comment to explain them, and the same white is spelled in different ways. Readers should see at a glance what each value means, and this should look the same everywhere.

The license dialog in SettingAboutDialog calls setTitleColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. Elsewhere the same white appears as 0xffffffff or -1. That happens in DailyListView, SettingDataDialog and SettingNameDialog's mColor and fallback return. TimerView passes -1, -1 to LayoutParams and needs a comment to say that means MATCH_PARENT. The values are correct, but they are opaque, so the comments have to carry the meaning. I'll use the framework constants instead: Color.WHITE, with the android.graphics.Color import where it is missing, and LinearLayout.LayoutParams.MATCH_PARENT.

This is cleaner than keeping literals with comments. It is also cleaner than adding a project color resource, which would pull a simple constant through getResources(). Color.WHITE is 0xffffffff, which is -1 as an int, so nothing changes at runtime. The now-redundant part of the explanatory comment goes. The note about the OK button having no listener stays. Nothing to test beyond confirming the dialogs still show white titles.